On the vehicle registration screen, the back-key handling only takes effect after the screen has been paused and resumed once. Back should be handled from the first time the screen appears, and the listener should not stay attached once the screen is no longer in front.

Today onResume only sets the action bar title through SideMenuActivity. The call to handleBackPress on getView().getRootView() happens in onPause. The comment there says this is so focus and the back listener are in place when the screen returns. As a result, nothing is registered on first display, so the back key gets no custom handling until a pause-resume cycle has passed. Meanwhile the listener is installed just as the fragment goes to the background. Because it sits on the top-level root view, which other screens may share, it probably keeps catching keys for whatever is shown next.

I'll move the handleBackPress call into onResume, after the title is set, so it runs on every return to the foreground, including the first. In onPause I'll clear the key listener on the same root view with setOnKeyListener(null) before calling super. I clear it rather than just leaving it in place so that a stale handler doesn't fire while another screen is in front.

One thing still needs a look: whether handleBackPress sets anything besides the key listener, such as focusable state, that should also be undone on pause.

A test should check three things. Back is handled on first resume. It is not intercepted after onPause. It works again after resuming.